Map-callback collection in FixPackageViewModel and several other screens runs on a dispatcher reached through an opaque helper, nM0.a. Nobody reading the code can tell which thread it runs on. It should visibly use the standard main-thread dispatcher, so the threading is obvious and the helper dependency disappears.

In FixPackageViewModel's init, the flow from mapCallbacksProvider.a() is collected with launchIn(viewModelScope + nM0.a), and each emission goes to observeMapCallbacksJob. The name nM0 says nothing, so a reader has to look up the helper to learn that this work is meant for the main thread. I believe nM0.a resolves to the main dispatcher, since callback handling here touches UI-facing state. I still need to confirm whether it is plain Main or Main.immediate. Swapping immediate for plain Main would add a re-dispatch when the flow is already on the main thread.

The file already imports kotlinx.coroutines.Dispatchers for the IO launch below, so I can use Dispatchers.Main directly and drop the nM0 import. Wrapping the helper in a better-named alias would still leave the indirection in place. The same usage has to be updated in PlacesViewModel, PrimaryActivity and DurationSelectorCoroutine, and any other users in the project need checking. A test should set a test main dispatcher and pin down that map callbacks are still observed and delivered to observeMapCallbacksJob.